The Glide image listener in MoreAppsManager is declared with a raw RequestListener. Its success callback takes an untyped resource and casts it to Drawable by hand before handing it to a separate method. The listener should be properly typed for Drawable loads so the compiler checks types, and its behaviour should stay unchanged.

Today the listener passed to Glide's listener() is a raw RequestListener. The onLoadFailed and onResourceReady overrides take a raw Target, and onResourceReady gets an Object resource. It casts that to Drawable and forwards everything to a public helper, saveMaxWidth, which does the real work: it returns false on a null resource and otherwise records the width. The raw type brings unchecked warnings and a hand-written cast. It also leaves a misleading extra public method on an anonymous class. ImageItemView has the same pattern with a handleResource helper and is being cleaned up the same way.

I am parameterizing the listener as RequestListener<Drawable> and typing both Target parameters as Target<Drawable>. I am folding the body of saveMaxWidth straight into onResourceReady, so the cast and the indirection go away. This probably compiles because load() on a Glide.with(context) builder yields a Drawable request by default, but that is worth confirming. The null check stays, so a null resource still returns false, and onLoadFailed still returns false. A test should confirm that a successful load still records the max width and that failures and null resources change nothing.